Several problems in ZCDataField are hurting reliability. Saving media leaks file streams whenever a write fails midway, and the copy path never closes its streams. Persisting a field to the database never clears a previously stored text or number once the value becomes empty, so stale data survives in the row. Comparing a JSON-typed field against an entry assumes the value is a plain string and can fail or give wrong results. I want streams always released, cleared values actually stored as empty, and JSON fields compared sensibly.

Right now processBitmap opens a FileOutputStream inside the `if (bitmap != null)` block, and the stream is declared locally there. If anything throws after it opens, the catch of Throwable logs the error but the stream is never closed. The blob save path calls write, flush and close in sequence, so an exception in write skips close. The file-copy path is worse: it hands freshly constructed FileInputStream and FileOutputStream straight to IOUtils.copy and never closes either one, even on success. All of these leak file descriptors, and on Android that can leave the destination file not fully written.

For processBitmap I'll hoist `fos` out of the try, set it to null, and close it in a finally with IOUtils.closeQuietly. That is simpler than restructuring a long block with a nested compress call, and closeQuietly tolerates null when the bitmap is null. I need to check that the body doesn't already close fos itself. If it does, a second close should be harmless for a FileOutputStream. For the other two sites, try-with-resources fits cleanly. I keep the existing outer catch blocks so the logging stays the same. isSaved is set to true only after the inner block completes.

The database update builds a ContentValues and puts VALUE_TXT only when mValueTxt is non-null, and VALUE_NUM only when mValueNum is not NaN. Because update only touches the columns it is given, a field that went from a value to empty keeps its old value in the row. I'll add putNull branches so both columns are cleared explicitly. The comment about Double.equals and NaN stays correct: equals treats NaN as equal to NaN, so the NaN check works. I'll reword it to say the column is cleared rather than left out.

In the compareTo against a map entry, JSON currently falls through with TXT and casts entry.getValue() to String before comparing with mValueTxt. For JSON fields the stored value probably lives in mValue as a parsed object, and the entry value may not be a String. I'll give JSON its own case that compares the toString forms of both. That assumes mValue is non-null for JSON fields, which I should verify against how JSON values are loaded.

Tests should check four things. After writing a text or number and then saving the field as empty, the row shows null in that column. A blob write failure closes the stream. The copy path still reports false for an empty source, since copy returns 0 bytes. A JSON field compares equal to an entry whose value has the same string form, whether that value is a String or a JSON object.